The MainCompanyTest helper that reads names from a RecyclerView assumes each row's first direct child is a TextView. If a row's layout is restructured, for example by nesting the text inside another container, the cast fails and the test breaks. That is not a real regression. The test should read the row's text wherever the layout puts it.

Right now `names()` measures and lays out the RecyclerView. For each child row it casts the row to ViewGroup, takes `getChildAt(0)` and casts that to TextView. This ties the test to the exact view hierarchy. Any wrapper layout, or an icon placed before the label, throws a ClassCastException even though the name is still shown. I'll keep the measure and layout step and make only the lookup independent of the layout. A recursive depth-first search over the ViewGroup that returns the first TextView it finds does this. It keeps document order, so the first label in the layout stays the one that gets read. I'm not matching by view id, because the test would then depend on resource names.

If a row has no TextView at all, the search returns null. I'll use `!!` so the test fails loudly in that case instead of skipping rows quietly. One risk is that a layout could later put some other text ahead of the name. The assertions on the names list would probably catch that. CqsmActivityTest does the same kind of indexing, `getChildAt(3)`, and needs the same fix. It wants the fourth text rather than the first, so a helper there that collects every TextView in order fits better.